On the device detail screen, the detail fragment can be shown more than once. This happens, for example, when the presenter calls back again or a late callback arrives. Each time, a new full, audio or limited detail fragment is stacked into the content container on top of the earlier ones. The result is overlapping views and duplicate fragments. The container should only ever hold the single most recent detail fragment.

Right now the activity builds a fragment in each of its three display methods: FullDeviceDetailFragment, AudioDeviceDetailFragment or LimitedDeviceDetailFragment. Each one calls ft.add into R.id.content and then commitAllowingStateLoss. The existing comment says it plainly: each call adds to content without removing earlier fragments. If the presenter reports the device more than once, or first reports limited and later full details, the fragments pile up in the same container. They draw over each other and all stay alive. Swapping add for replace in all three methods makes each transaction remove whatever fragment the container holds before adding the new one. I don't want to look up and remove a tagged fragment by hand, because replace does that in one step and covers the mixed-type case too.

The commitAllowingStateLoss behaviour stays. A callback after state is saved can still be lost on recreation, and the comment keeps that caveat. I'll reword its last sentence to say that each call now replaces what content already holds. A test should call the display methods several times, in mixed order, and assert that the fragment manager has exactly one fragment in R.id.content, namely the last one requested.